Several UI classes in the battle and lobby packages, including the reward dialog, declare their atlas and region values with the single-letter types `r` and `s` from the libGDX g2d package. What those types are is unclear, which makes the dialogs hard to read and ties them to types the standard libGDX API does not document. The reward window, daily bonus window, monster and weapon cards, and blacksmith window should use libGDX's ordinary texture atlas and texture region types. This would let them build against the normal API and be read without guessing what `r` and `s` mean.

In the reward window, `uiAtlas` and `weaponCardAtlas` are fields of type `r`, and the constructor takes two `r` parameters. The code calls `findRegion` on an `r` to get an `s`, then calls `getTexture().setFilter` on it with Linear for both arguments and wraps it in a `TextureRegionDrawable`. The `sprite` local in the random-reward method is also declared as `s`. From how these are used, and from `createPatch` on the atlases elsewhere, `r` probably plays the role of `TextureAtlas` and `s` the role of `TextureRegion`. The cause is only the naming. The behaviour is fine, but nobody can tell what these types are without digging.

I will import `TextureAtlas` and `TextureRegion` and swap them in for the fields, the constructor parameters and the locals. I will declare the locals as `TextureRegion`, not the more specific region type that `findRegion` returns. That is all the code needs, and `TextureRegionDrawable` and `Image` accept it. `MonsterCardWidget` and `DailyBonusWindow` write the types out as fully qualified `com.badlogic.gdx.graphics.g2d.r`/`s`. I will use imports there too rather than keep the long form, so all the files read the same. `WeaponCard` and `BlacksmithWindow` get the same treatment. Every caller that builds these windows has to pass real `TextureAtlas` instances, so any constructor sites that still hold `r` values need a look as well. The reward logic stays as it is: the roll ranges, the `addStored` grant before the atlas lookup, and the filter setting. If a weapon name has no region, `findRegion` would still hand back nothing, and the next call would fail just as it does now.

A test should check that the reward window builds from two real atlases. It should also check that giving a weapon reward sets the icon drawable to that weapon's card region with Linear filtering, and that the stored count goes up before the lookup. A compile of every UI class that takes these atlases is the main guard against missing a caller.